When a chat topic room re-enter request fails after the step has already been terminated, the error handler still notifies the group callback and calls fail(). A step that has been stopped should stay silent once its request completes. Otherwise stale errors reach listeners and the flow fails again after it was cancelled.

In ChatTopicRoomReEnterStep, the onError callback of the re-enter request logs the error and then posts work to the handler. That work looks up the group by chatRoomId, calls groupCallback.onError, and then calls fail(). The comment above it says plainly that the error path checks no terminated flag. If the step is terminated while the request is still in flight, the late error still reaches a registered group's callback and still drives fail() on a step that has already been torn down. That probably breaks whatever flow replaced it.

I'll put the isTerminated check inside the posted block rather than at the top of onError. Termination can happen between the callback and the handler run, so the check has to be made at the moment the work actually executes. I'll log a warning and return early, and update the comment to match. ChatRoomReEnterStep has the same shape and needs the same guard. A test should terminate the step before the posted error runs, then assert that neither groupCallback.onError nor fail() is called. A second test should confirm that a non-terminated step still reports the error and fails.